The second constructor in the cipher hierarchy takes two trailing int sizes, and their names differ from class to class: extraArg1/extraArg2 in some, tlsMacSize/tlsHeaderSize or maxAADSize/maxTagLen in others. Readers can't tell what these values mean. One consistent, meaningful naming through the hierarchy is wanted so subclasses are easier to read and maintain.

Today the CBC block cipher's second constructor takes two trailing ints called extraArg1 and extraArg2 and passes them straight through to BriviraSymmetricBlockCipher. Its sibling classes name the same two slots differently. The symmetric base uses tlsMacSize/tlsHeaderSize, ECB uses maxAADSize/maxTagLen, and the CBC symmetric cipher uses minKeyLength/maxKeyLength. Those names contradict each other, and "extraArg" says nothing at all. I'll name them aadBlockSize and aadMaxBlocks, which mirrors the blockSize/maxBlocks pair just before them. I'll apply the same rename in the CTR, ECB and symmetric base classes, and tidy the related blockSize/opmodes/specClasses names there too.

This is purely a rename. The signature types, parameter order and forwarding to super stay exactly the same, so every caller and subclass compiles unchanged. It is not worth adding a new overload or a parameter object for this. A test only needs to confirm that the project builds and that the existing cipher construction and round-trip tests still pass. The real meaning of the two values downstream in BriviraCipher still needs a look to confirm the new names fit.